The system notice list decides it has reached the last page by comparing the result size against a hard-coded 20. The same literal appears in other paged screens. If the request page size changes, load-more would show or hide at the wrong time. The end-of-list check should follow the one shared page size.

Right now SystemNoticeFragment hands dataList to mAdapter. It calls mLoadMoreAdapter.hideLoadMoreView() when the list has fewer than 20 items and showLoadMore() otherwise. That 20 is an unstated copy of the page size used for the request. SystemInformationActivity and SystemNewsFragment carry the same literal. If the page size ever changes in one place, these checks drift. A short page would then be treated as full, or a full page as the end. I want the comparison to read the shared ApiConstant.PAGE_SIZE from com.bramerel.ebec.sdk, so I import it and replace the literal. Making a local constant in each screen would just copy the number again.

The strict less-than stays as it is. A page of exactly PAGE_SIZE items still shows load-more. In SystemNewsFragment's case, per its comment, onNoMoreData later hides it. I'm changing all three screens together. I still need to check that ApiConstant.PAGE_SIZE is what the presenters actually send as the page size. The comments mention 20, which is probably its current value. A test should cover one item fewer than PAGE_SIZE, which hides the footer, and exactly PAGE_SIZE, which keeps it.